The entertainment screen, which shows one horizontal row per menu category, cannot be trusted to work against the standard Android support libraries, Volley and Timber. Its lifecycle callbacks, adapter methods, scroll and request listeners and logging calls all use unclear short names such as a(), h(), u(), w(), c() and a_2 that do not match those APIs. The framework would not call these methods as lifecycle or adapter hooks. The fragment should use the real API names so it builds and behaves correctly. It should also report its menu title and current category through the host interface its sibling fragments use.

Today the fragment declares its lifecycle hooks as a(LayoutInflater, ...), a(Context), a(Bundle), a(View, Bundle), h(), u() and w(), all with @Override. It reaches the context, activity and resources through j(), k() and l(). Its adapters extend RecyclerView.a_2 with a() for the count, a(int) for the view type and two more a(...) overloads for creating and binding. Holders extend RecyclerView.w and the scroll listener extends RecyclerView.m. The Volley listeners are com.a.a.o.b and com.a.a.o.a_2 with a com.a.a.t error, and logging goes through a.a.a_2. None of these names are clear. Against the real support library, Volley and Timber, none of them override anything. The fragment would either fail to compile or never be called by the framework at all.

The fix maps each of these names to the real API by its signature and position. The inflater overload becomes onCreateView, the Context one onAttach, the Bundle one onCreate, and the View plus Bundle one onViewCreated. Then h() is onDestroyView, since it saves row scroll states when views go away, and w() is onDestroy, since it drops references before calling super. Also u() is onResume, because it refreshes the menu. In the adapters, a() becomes getItemCount, a(int) getItemViewType, and the two remaining overloads onCreateViewHolder and onBindViewHolder. Then c() becomes notifyDataSetChanged and e() on a holder becomes getAdapterPosition. In the scroll click handler, l() and m() on the grid layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition, F() becomes getItemCount, and b(int) becomes smoothScrollToPosition. A layout manager's c() and a(Parcelable) become onSaveInstanceState and onRestoreInstanceState, and rowRecycler.a(listener) becomes addOnScrollListener. I take the mapping from signatures, not from guesses about behaviour. The comments already describe what each method does, so I keep them.

On logging, the ClassCastException in onAttach goes to Timber.e. The request error path goes to Timber.i with the throwable and message. The Volley listeners become Response.Listener<Collection> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The chaining stays as it is: each response or error calls loadNextCategory, so rows keep menu order and one failed category does not stall the rest.

The menu side is more than renaming. The other fragments deriving from CategoryFragment now talk to a host field, using onEvent for the title and onCategoryChanged for the current category, instead of menuController. So onResume here has to do the same. The null guard moves to host, and the empty string fallback for a missing category stays. I also add an isNavigating flag that onResume resets to false. That way a navigation started from this screen is cleared when the user comes back. Where that flag gets set still needs a look at the click handlers.

Other places need to agree with this. CategoryFragment has to expose host with those two methods, and the context check in onAttach still casts to EntertainmentNavigator. HomeFragment, CollectionFragment and WebViewFragment get the same treatment in parallel, and any remaining callers of the old menu methods probably need updating as well.

A test should check that the lifecycle methods are really invoked. After a configuration change, onDestroyView should save one scroll state per bound row, and onBindViewHolder should restore each saved state once and then delete it. Rows should fill in menu order even when a request fails. For the item adapter, getItemCount should give maxItems + 1 when there are more items than the limit, and the full length otherwise. onResume should pass the category text, or an empty string when there is no category, to host.onEvent.